The search screen works, but its code is hard to read. The method that records a search term is called setKeyWord, which sounds like a plain setter. It actually moves the term to the front of the saved history and persists the whole list. The history list's layout manager has a generic name next to a clearly named recommend one, and the loop variable in the de-duplication is a single letter. I want these names to say what they do, so later work on search history is less error-prone. Behaviour must not change.

Today SearchActivity gives each of its two tag lists its own FlexboxLayoutManager set to ROW and WRAP. The one for rlHistory is just called manager, while the second is recommendManager, so the pairing reads lopsided. The method setKeyWord(String keyword) goes through mHistoryList with an Iterator and removes any CodeValueBean whose value equals the keyword. It then inserts a new CodeValueBean("", keyword) at index 0 and persists the list with no length cap. It has three callers: the history adapter's item click, the recommend adapter's item click, and the IME_ACTION_SEARCH branch of the editor action listener. Each one first calls SearchResultActivity.skipTo.

The name setKeyWord is the real problem. It reads like it assigns a field, yet it reorders and saves history. I'll rename it saveToHistory, rename manager to historyManager to match recommendManager, and rename the iterator element s to entry. I'm choosing pure renames over a restructure, for example splitting the de-duplication out or adding a cap. The Javadoc already states the intended behaviour, moving a duplicate to index 0 with no length cap, and this pass should stay behaviour-neutral. Related classes are getting the same kind of naming cleanup, such as setData becoming requestData in SingleLabelActivity.

setKeyWord is public, so before renaming I need to check whether anything outside this activity calls it, such as layouts, other activities or tests. Within this class, all three call sites must switch to the new name. The comment above the layout managers, which says each RecyclerView needs its own manager, still holds. The Javadoc's example of [a, b, c] with "b" becoming [b, a, c] stays accurate.

Edge cases stay exactly as they are. An empty or blank search from the keyboard is still passed through and stored, and the equality match is exact and case-sensitive. A test should pin down the existing behaviour under the new name. Saving "b" into [a, b, c] should give [b, a, c], saving a new term should prepend it, and saving the same term twice should leave one entry at the front. It should also confirm that tapping a history tag, tapping a recommend tag, or pressing search on the keyboard each records the term.